The MarketView binding setters reference unclear type names (j0_2, n0_2) and write to a field called chequeRedactMode. The generated component needs to route MarketView binding through these helpers. They should use the real coroutine scope and mutable live data types, and they should target the view's isChequeRedactMode field. That way the bindings compile against MarketView and their meaning is clear.

Right now MarketViewBindings imports androidx.lifecycle.j0_2 and xf0.n0_2. bindNavigator takes an n0_2 and assigns it to mainScope. bindLifecycleOwner takes a j0_2 and assigns it to chequeRedactMode. The component's bind(MarketView) is moving from direct setters to these static helpers. It passes CoroutineScopeKt.MainScope() and singletonC.chequeRedactMode.get(). So the parameter types have to be CoroutineScope and MutableLiveData for those calls to type-check. The field name has to match what MarketView actually declares, and that is probably isChequeRedactMode.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData, and I'll update the javadoc to match. bindJalvedorManager stays as it is. MarketDetailViewBindings gets the same treatment. PellaDexBindings changes its types but keeps writing chequeRedactMode, so I shouldn't assume every view renamed that field. A test should bind a MarketView and check three things: mainScope holds the passed scope, isChequeRedactMode is the same instance it was given, and a null scope leaves mainScope null.